PlaybackScreen still fetches the application singleton through the old App class. The rest of the code now goes through AppState.getInstance(), for example in MpegFrameHeader, HomeScreen, SearchScreen and AudioStreamPlayer. PlaybackScreen should match so that it builds against the current singleton and loads its images from the same shared instance.

PlaybackScreen gets the singleton in two places. The constructor calls App.getInstance() to load the "/mp_bg.png" background. The lazy setup in paint, guarded by the initialized flag, calls it to load "/mp_loop.png", "/mp_strait.png" and so on. Elsewhere the app is now reached as AppState, alongside renames such as Font becoming BitmapFont, content becoming softMenu and getScreenWidth becoming getWidth. So this screen probably no longer compiles, or it ends up talking to a different object than the rest of the UI.

The smallest fix is to change the local variable's type and the factory call to AppState in both places. The local name app stays, so each later app.loadImage(...) call is left alone. I still need to check that AppState exposes loadImage with the same signature and returns something usable as xlib.framework.Overlay. I also need to check whether any other method on App is used further down this file. A test should confirm that the constructor and the first paint load their images through AppState without error.